The conditional-request code in the network tasks module compares HTTP status codes against bare numbers (200, 304, 400). Readers have to know what each code means. The comparisons should be self-describing and use standard named constants, with exactly the same behaviour as today.

Today the performer in CacheControlHttpsConnectionPerformer switches on response.getCode(). A 200 response pulls the first ETag header, using an empty string if the header is missing or empty, then passes it with the body to client.onResponse. A 304 response calls client.onNotModified. In the requester, code >= 400 picks the error stream instead of the input stream. These are magic numbers. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST with the same values. The requester probably already imports that class, since it works with the connection directly. The performer needs a new import.

I prefer these constants over a private constants holder of our own because they are standard and compile-time constants, so they stay valid as switch case labels. The values are identical, so nothing about ETag handling, the 304 path or the >= boundary changes. Existing tests covering the 200, 304 and >= 400 error-stream paths should pass unchanged. A test pinning that status 400 itself still reads the error stream would guard the boundary.